When the kiosk server is down for maintenance, asking the category manager for the navigation menu categories should still answer the caller with an empty menu, not leave it waiting. Callers building the navigation need a reply whether or not the server responds.

This is a test-only change. I add a case to KioskIssueJobsTest that puts KioskServer into maintenance with setMaintenance(true). It then asks StoreKit's category manager, reached through getKioskKitManagerFactory(), for retrieveNavigationMenuCategories with 2 as the first argument. The existing found helper collects whatever list the callback delivers, and the test asserts that the list is empty. The failing-server path for this call has probably not been pinned down before. The risk is that on an error the callback is never invoked, or is invoked with something other than an empty list, and the navigation UI then hangs.

I use the fake server's maintenance switch instead of building a custom failing callback. It matches how the other tests in this class drive the real manager end to end. If found relies on a timeout, a callback that never fires shows up as a failure, not a silent pass. I refer to the Category model by its fully qualified name, probably because it is not imported here. The maintenance flag may need resetting between tests, and I still need to check whether the class's setup already does that.